The tips listener callback goes by a different name in each implementer: dismissRecordView in the voice-read manager, onClose in the read-sentence tips, restoreInput in the activity. Callers of this one shared callback read inconsistently. All tips components and the voice record view should invoke it under one common name.

In VoiceRecordView the close button's click handler and the successful-submit branch both log an event and then, if closeListener is non-null, call closeListener.dismissRecordView(). I am renaming the listener method to onTipsEvent, so these two calls have to follow. Otherwise this file stops compiling against VoiceReadTipsManager, which now overrides onTipsEvent. I could keep dismissRecordView as a delegating alias, but that keeps two names for one callback, and the point is to have a single one. The null guards and the logging stay as they are.

Everything else that calls the old names also moves. That includes VoiceReadTipsManager.unregister, the OpenClassTipsView offline, prepare and close paths, ReadSentenceTips, and the chat fragment's call into the activity. Other implementers probably need the same check. A test should confirm that both the close click and a successful submit still release the record view and remove it from its container.